TapAndPayInboundImpl cannot be provided by the dependency injection graph. It has only a plain no-argument constructor that the injector does not recognise, so anyone needing a TapAndPayInbound must construct or wire it by hand. The graph should be able to supply it directly, the same way as the other navigation and inbound implementations.

TapAndPayInboundImpl is an internal class with an implicit no-argument constructor. It implements TapAndPayInbound by building an intent for ComposeNavigationHostActivity that hosts TapAndPayNavigation. It holds no state, but the injector still will not construct it unless the constructor is marked for injection. I am making the same change across many inbound and nav implementations, for example TokenManagementInboundImpl and EssentialSuperNavigationImpl. So I import javax.inject.Inject and declare an explicit @Inject constructor() here. That keeps the class consistent with the others and avoids a hand-written factory or provider method for each one.

The class has no dependencies, so nothing else in it changes, and createTapAndPayIntent behaves as before. Because the class is internal, any binding from TapAndPayInbound to this implementation has to live in the same module. I still need to check whether an existing provides method constructs it manually and should become a bind. A test should check that the graph resolves TapAndPayInbound to this class and that the intent it returns targets the compose host activity.